The scale computation in Dispatcher builds its results by calling `androidx.compose.ui.layout.a.a(x, y)`. That name says nothing about what the call does: it packs two floats into a scale-factor Long. Readers have to look up the helper to follow any branch. The calls should read as plainly building a scale factor, and the computed values must not change.

Each branch of the mode switch in Dispatcher works out x and y scales from Sizes.width and Sizes.height of the container and content. Depending on the branch it takes the max, the min, the raw per-axis ratios, or a chosen scale. It then hands the pair to `a.a`, which packs x into the high 32 bits of a Long and y into the low 32 bits, matching how geometry.Sizes reads them. The helper's unclear name is the whole problem. I am replacing the object-with-method with a top-level `ScaleFactor(x, y)` function in the same package. It keeps the same bit packing, so callers only need an import and a new call name. A top-level function is better than keeping the object and renaming its method, because the call then reads like a constructor, which is what Compose code expects.

Argument order has to stay exactly x then y. A swap would silently transpose the width and height scales in the per-axis branch 1, since the max and min branches pass the same value twice. Any other callers of `a.a` across the project still need a look, since the object goes away. A useful test feeds distinct x and y values, such as in branch 1, and checks that the high and low halves decode back to the width and height ratios.